Across the registration and address screens, pin code and phone number fields each hard-code their own maximum length, repeated as a bare literal in every fragment and custom view. The wanted outcome is that the maximum character length for pin codes, and likewise for phone numbers, is defined once and used by every form that collects them. That way the limits stay consistent across screens, and a change to either limit needs only one edit instead of a hunt through many files.

In ForeignPIAddEmployerFg, the employer pin code and the employer representative pin code both get their configuration from EditTextConfig.getConfig, with maxLength = 6, minLength = 6 and a NUMBER input type. The same literal 6 shows up in AddressAndPincodeWithProgress, PIAddFTOFg, MFRegistrationFg, PIRegistrationFg, AnnexureXIFg and OPRegistrationFg. Some of these pass it positionally as the first getConfig argument. Phone fields in PIAddFTOFg and AadharDocUploadFg hard-code 10 the same way. Nothing ties these copies together, so they can drift apart.

I plan to add shared constants, PINCODE_MAX_CHARS and PHONE_MAX_CHARS, next to INPUT_TYPE in the constants package, and use them for maxLength. I'm deliberately leaving minLength as the literal for now so this stays a narrow change to the cap only. The comments still say the values must be exactly six or ten digits, so for now the constants should probably keep those values. Making minLength a constant too is an option, but that's a separate decision. Where the max is passed positionally, as in MFRegistrationFg and PIRegistrationFg, I'll swap in the constant in the same position and not reorder any arguments.

Each file that changes needs the import. I also still need to check the files I haven't opened yet for other copies of the literal. For tests, I want to confirm that each pin code field still accepts exactly six digits and fires its pin code callback, for example employerPinCodeCallback and representativePinCodeCallback. I also want to confirm that each phone field still caps input at ten digits, so the refactor doesn't change behaviour.